The callback names on SoundItem don't match the gestures that fire them. A long press on a sound row calls onTapped, and the row's more button calls onSave, even though it opens the sound's details. That makes the fragments easy to misread and to wire up wrongly. The names should describe the gesture, and nothing the user sees should change.

In the row view, the long-click listener invokes model.getOnTapped() and btnMore invokes model.getOnSave(). The names are misleading. A plain tap goes through onClicked, yet onTapped is really the long press. onSave actually runs openSoundDetails in both LocalBoardFragment and CommunityFragment, and in the community "generate" item it is an empty lambda. I'll rename these constructor properties on SoundItem to describe the gestures: onLongClicked for the long press and onMoreClicked for the more button. The view then calls them through the matching Kotlin getters. The header comment still says onSave and needs to change too.

This is a pure rename, so behaviour stays the same. LocalBoardFragment still shows upload for a FileSound on long press and otherwise requests info. Every construction site uses named arguments, so each one must be updated or it won't compile. I still need to search the project for any other SoundItem callers or uses of getOnTapped and getOnSave. A test could check that a long press fires only onLongClicked and that the more button fires only onMoreClicked.